LogInfoServiceImpl does not compile. It imports cn.hutool.core.util.StringUtil, and Hutool has no such class under that name, so the build fails. The service, including the step that builds the receiver-name list from us_name, needs to compile and behave as intended.

Right now the file imports cn.hutool.core.util.StringUtil and calls StringUtil.isNotBlank inside the stream filter. That filter keeps only entries whose us_name, after Convert.toStr, is not blank, and the survivors go into userList. Hutool's string helper in that package is StrUtil, and I believe it has no StringUtil class there, so the import cannot resolve and the whole class fails to build. The fix is to import StrUtil and call StrUtil.isNotBlank. That keeps the filter's meaning the same: null, empty and whitespace-only names are still skipped. I could switch to another library's StringUtils instead, but the file already depends on Hutool for Convert, MapUtil and CollectionUtil, so staying inside Hutool adds no new dependency.

No other usage in this file seems to need the rename, though I should search the project for the same bad import. A test should confirm the class compiles. It should also check that maps with a null or blank us_name are left out of userList and that non-blank names are kept.